Each game test class (Battle, Deluxe, Retro, menu tests) has its own copy of the walk from launch to a game's main menu and of the loop that moves the menu focus to an item and fires. The copies have drifted apart: they use different waits, different bounds and different ways of reaching the game slot. When the start-up flow changes, every copy has to be fixed by hand. The tests should share one way to reach any game's main menu and pick an item from it, and it should work the same everywhere.

In BattleTest, `enter` works through several steps. It runs three frames, presses FIRE if the state is 16 (the language list), presses FIRE twice for the splashes and waits for state 3. It then presses RIGHT up to three times until `currentSlot` is 2, fires, and waits for state 11. Its own `pick` uses `settle` to wait until the ListMenu's `state` is 0, presses UP at most 12 times, and fires. DeluxeTest's `menu` presses '5' instead of FIRE. RetroTest presses LEFT once. MenuTest counts left presses. RetroTest's `pick` already has the most careful loop: up to 13 rounds that settle the menu and press UP only while the id is wrong.

I'll put both steps into the shared GameDriver. `openMenu(slot)` runs the start-up sequence, then presses LEFT for slot 1 and RIGHT otherwise, up to three times, until `currentSlot` matches. It fires, waits for state 11, and returns the ListMenu. `pick(id)` uses Retro's loop and then fires. I'm not adding a general slot-navigation helper, because only three slots exist. BattleTest's `enter` becomes `openMenu(2)` followed by `pick(item)`, and the mid-game resume call uses `d.pick(1)` directly. That makes `settle` and the local `pick` dead code, so I'll delete them.

Inside GameDriver the `until` results are ignored and there is no check that the focus landed on the chosen id. The callers keep their own checks: Battle asserts state 7 or 20, Retro asserts `currentSlot`, and MenuTest asserts state 11. The existing tests exercise the change on their own: Battle's new game and continue, and the pause-menu resume that must return to the same BattleMode.